Signing in as a member does not actually put the app into a signed-in state. Only the uauth cookie is kept, so screens that check for the auth cookie still treat the member as signed out. Coupons and customer-service messages keep asking for sign-in. The member's cookie should also go out with the following requests.

Right now onLoginResult hides the loading indicator and stores result.Data only under "com.torlanix.cookie.uauth", then calls view.onSuccess(). The app decides whether someone is signed in by the "com.torlanix.cookie.auth" key. Until now, the launch flow filled that key with the guest cookie. That is being separated: the guest cookie moves to its own "com.torlanix.cookie.guest" key, and auth then means a real sign-in. So the login result has to write result.Data under the auth key too, in the same editor before apply(). Otherwise, once the guest no longer fills that key, nothing sets it.

Storing the cookie alone doesn't change the headers already cached for requests. I'll refresh ShopApplication.getInstance().deviceId from CookieHelper.buildCookieHeader(activity) right after saving, so the next calls carry the member cookie. I still need to check that buildCookieHeader reads the new keys. Tests should pin down several things. A wrong password leaves the login screen open. A correct one finishes it and the service messages open without a second prompt. Coupons can then be taken. Clearing data removes the auth key.